In the vocabulary list, the star ratings and the white background on the star area stay wrong after scrolling. A recycled row can still show lit stars or a white background from a word shown in it earlier. This happens for a word rated 5 and for a word with fewer stars. The rating a row shows should always match its own word, with unlit stars and the layout's own background wherever the word does not call for something else. The same stale-state problem appears in the sibling word-list adapters and should be fixed there too.

In onBindViewHolder of VocabularyAdapter, the star block only ever sets state. For starNum 4 down to 1 it puts recite_star_drawable on star1 onward. For values outside 1 to 5 it lights all five and makes starsLayout white. For starNum 5 it does nothing. Nothing resets the images or the background, so a recycled holder keeps whatever a previous binding set. The cause is plain RecyclerView reuse combined with bind code that never returns views to a neutral state.

The fix is to capture what the layout inflated, once, in VocabularyViewHolder: the five star drawables and the background of starsLayout. On each bind, just before the existing branches run, I restore both. I could instead hardcode an "off" resource and a background colour in the adapter, but that would duplicate the layout XML and could drift from it. Reading the state back from the inflated views keeps the layout as the single source. For the background I store the ConstantState and call newDrawable() on each bind, so holders don't share one mutable drawable instance. If getBackground() returns null, I store null and restore null. Reusing the inflated star drawables directly is probably fine, since nothing here mutates them.

WordListAdapter and VocabularyAdapter2 have the same pattern and get the same treatment. VocabularyAdapter2 also leaves a stale chunk text when the chunk is null or empty, so I clear it first. A test should bind a holder with an out-of-range starNum and then with 5. It should check that all stars are back to the inflated drawables and the background is no longer white. It should also check that binding 4 after 1 leaves only star1 lit.